A landscape's wallpaper colours are held in an untyped multi-purpose adapter on ActionCategories. Code has to know that its first slot is the signal and its second is the colours, and OceanLandscape cannot publish its theme colours through the field. Expose them as a typed observable value instead.

Today `elements` is a `MultiRoleAdapter(17)`. In that kind, `first` is the change signal, now a `Signal`, and the current value is kept in `second`. `LandscapeWallpaperLayer` depends on that layout. On attach it casts `elements.second` to `ThemeColors` and `elements.first` to `Signal`, and on detach it casts `first` again. Nothing in the type says which slot is which. OceanLandscape also needs a clear way to set its `ThemeColors`, and its current `themeAdapter.setCurrentItem` call does not go through this field. I will make `elements` an `ObservableValue2` starting at null. That is a value plus its signal, which is all kind 17 ever provided, so I don't need to add another adapter kind.

The layer then reads `elements.value` and uses the object itself as the `Signal`. That cast only works if `ObservableValue2` is, or extends, a `Signal`, so I need to check. OceanLandscape calls `elements.setValue(theme)`. The initial value is null, so onAttach must handle having no colours yet. I should also check whether any other code still reads `elements.first` or `second`. A test should check three things: setting a value notifies the attached layer, onAttach sees the current colours, and detach stops the notifications.